When a provider has their own profile preview open and then views a partner's profile, their own preview starts acting as the partner's. For example, a notification opens an appointment shared with a partner, they open that partner's profile and close it. After that, tapping share on their own preview sends a link with the partner's provider id. Each open profile screen should keep sharing and showing its own provider.

Right now NewProviderProfileFragment keeps providerProfileId, isBottomModalView and clickSource as mutable vars on its companion object. newInstance writes into them and returns a bare fragment. That makes them process-wide state: the most recent newInstance call overwrites them for every live instance. Opening James's profile from the appointment details sets providerProfileId to his id, and the still-alive own preview then builds its share link from it. The same staleness probably hits anything else that reads those fields after the fact. It would also be lost or wrong if the fragment is recreated, because a fresh instance just reads whatever the companion holds.

The normal Android fix is to put the values in the fragment's arguments bundle via bundleOf in newInstance. Then I read them through private getters, so each instance owns its values and they survive recreation. I keep the same defaults when a key is missing: the current user's id for providerProfileId, false for the modal flag, "navigation" for clickSource. The share-link comment needs its wording updated too. The test should open the own preview, deep-link into appointment 8102, open and close James's profile, go back, press share on the original fragment, and assert the shared text ends with provider_id=101.